The single-digit bulk betting screen misbehaves in a few ways. When a market's open session is already disabled, only Close is offered, but the screen still records the bet as Open and highlights the Open button. On starline games the session is never set explicitly. Leaving the screen leaves its countdown timers and text-to-speech running in the background. If the server sends a bid submission reply with no body, the app crashes instead of showing the usual failure path. Bids should carry the right session, the screen should clean up after itself, and an empty reply should not crash it.

Right now onCreate reads the "disable" extra, and when it equals "disable" it only swaps `oo` to a single-element array holding "Close". `spinners` keeps whatever it was initialised to, and by the wording elsewhere that is probably "open". The Open/Close buttons keep their default look too, so the Open button appears selected. A bid placed in that state goes out with the wrong session. The starline branch sets `startliness` but leaves `spinners` untouched.

The fix is to set `spinners` to "close" in the disabled branch, and to restyle the buttons there the same way the click handlers probably do: `buttonclose` gets the green background with white text, and `buttonopen` gets the white background with black text. In the starline branch I set `spinners` to "open" explicitly. I do this instead of relying on the default because starline only has an open session, and spelling it out guards against ordering surprises.

The two CountDownTimer instances are started in onCreate and never cancelled, so they keep ticking and touching views after the activity is gone. I'll collect each one into a `timers` list right after `start()`. Then I override onDestroy to cancel them all, shut down `textToSpeech`, and call super. A list is simpler than two separate fields, since both timers are built inside their own try blocks as local `countDownTimer` variables.

For the Retrofit callback, `response.body()` is null on non-2xx replies, and `response.body().isStatus()` then throws. I'll route that case into the existing `onFailure` by wrapping the response in a `HttpException` and returning early, so one error path handles everything.

The same pattern applies to spmotor, spdptp and triplepanna, and probably to the other game screens, so they should stay consistent. One thing to watch: if `textToSpeech` could still be null when onDestroy runs, the shutdown call would fail. It is probably initialised early in onCreate, but I still need to check that.

Tests should cover four things. First, with "disable" set to "disable", the submitted data carries "close" and the Close button is styled as selected. Second, with starlines "yes", the session is "open". Third, destroying the activity stops the timer callbacks. Fourth, an error response with no body goes through the failure path without crashing.